The test suite has two copies of the same helper. Each one writes issues to the app database through its save task and then waits for the save to finish. One copy is in the inserts screen test and one is in the database test. The abo dialog test also reaches into the inserts screen test to use its copy. I want one shared way to save issues and wait. Every test class that seeds the database should use it, so the copies cannot drift apart.

Right now InsertsScreenTest has a package-private static save. It builds a DBSavetask with an anonymous DBTaskDelegate that sets a flag in didSaveToDB, runs the task, and then calls idleUntil on that flag. DatabaseTest has a private save that does the same thing through its own Delegate class, which records saved. AboDialogTest calls InsertsScreenTest.save, so one test depends on another test class just to seed data. The shared utilities class TestApp already holds issue, file, idleUntil and context, so that is where this helper belongs. I'll move the InsertsScreenTest version into TestApp as a public static method and keep its behaviour unchanged.

Then each test imports it. InsertsScreenTest and DatabaseTest pick it up with a static import and keep calling save(...) as before. AboDialogTest calls TestApp.save. InsertsScreenTest no longer needs the DBAsyncTasks, Arrays and LinkedList imports. In DatabaseTest, the saved field in Delegate is only there for the old helper, so it goes, and didSaveToDB becomes empty. Its other imports still need a look, because other code in that file may use them. No new test is needed. The existing tests that seed data are the check, and they should behave exactly as before.